On the lubricant publishing screen, a user can press save without choosing a net content, and the form goes ahead as if one had been picked. The "请选择净含量" prompt never appears. Other publish forms already block saving when a required choice is missing. The lube form should do the same: show that prompt and stay open, so listings are not sent without a net content.

In PublishLubeActivity the save path runs a chain of required-field checks. The net content check is written as `StringUtils.isEmpty(Cubage + "")`. If nothing has been chosen, `Cubage` is probably still null, and concatenating null with an empty string gives the text "null", which is never empty. So while `Cubage` is null, this guard can never fire. The fix is to pass `Cubage` itself to `StringUtils.isEmpty`. That catches both null and an empty value. Comparing against the literal "null" would also work, but it only hides the bad concatenation. I still need to check that `Cubage` is a String and that the field is never set to a placeholder when the user skips the choice.

For coverage I'll extend the existing test that checks missing-choice toasts for the repair, tyre and oil/gas forms. The lube form gets a name and a price, then taps the chips "昆仑", "10W-30", "CK-4" and "齿轮", so every earlier check should pass. Net content is left unset. Saving must show "请选择净含量" and must not finish the activity. I'm also making the `tap` and `find(View, Class)` helpers public, probably so other test classes can reuse them.